The hand-written Gson adapters such as InlineImagePushTypeAdapter extend a base class named dispatchUnhandledKeyEventBeforeCallback, whose name gives no hint of its role. They should extend Gson's own TypeAdapter directly, so readers see at once that these are Gson adapters.

Today InlineImagePushTypeAdapter extends dispatchUnhandledKeyEventBeforeCallback and implements baseTypeName. It holds a Gson, a bitsPerElement name indexer and a PossiblyInnerType field writer, and it writes and reads a fixed set of fields by hand. What that base class provides is unclear from its name. Since these classes act as Gson type adapters, I plan to declare com.google.gson.TypeAdapter as the superclass and import it. The many sibling adapters, including ConclusionTypeAdapter, ServiceStatusTypeAdapter and SecurityFirmsServiceIdTypeAdapter, get the same switch so the set stays consistent. The baseTypeName interface and the fields stay as they are.

The risk is that dispatchUnhandledKeyEventBeforeCallback may not line up with TypeAdapter. It could add helpers or have write/read signatures that differ from TypeAdapter's abstract methods. I still need to check that this class's overrides match TypeAdapter's write(JsonWriter, Object) and read(JsonReader) exactly, and that no caller relies on the old base type. I am using the raw TypeAdapter, so unchecked warnings may appear. A test should round-trip one instance through Gson and confirm the output matches the current behaviour.